After the firmware update screen closes (it finishes on its own once an update fails, or the user leaves), the app keeps starting the DFU service again every few seconds. Leaving the screen should stop those retries, and once progress is reported the retrying should stop too.

The retry runnable, progressRunnable, calls startDfuService() and then reposts itself on the handler every 5000 ms. Nothing takes it off the queue once the activity goes away. onDestroy only clears message 1111 before unregistering dfuReceiver. So the loop outlives the screen and keeps starting the service. In the progress handler, only progress == 1 removes the callback. Any other positive progress leaves the retry running during an update that is already in progress. If the runnable is posted more than once, copies can also pile up.

I'll remove progressRunnable in onDestroy, and also in the progress > 0 branch. Inside run() I'll remove any pending copy before reposting, so there is only ever one copy queued. The other update activity needs the same treatment for dfuStartTask. The test should destroy the screen, drain the services already started, advance the looper 10 seconds, and assert that no further service start happens.